The author DAO returns opaque reactive types named h.a.a_2 and h_2, so callers cannot read what insert and findByName hand back. It should expose the standard RxJava Completable and Single types, matching the poetry DAO, so callers can compose them directly.

Today AuthorDaoImpl imports h.a.h_2. insert wraps a Callable<Void> in h.a.a_2.a(...), and findByName returns h_2<AuthorBean>, built from a statement bound once via k.a. Those names are unclear, and the AuthorDao interface declares the same types. The DAO methods are probably being moved to io.reactivex together in the poetry DAO and its callers, such as PoetryListActivity. Since the Callable body already returns Void, Completable.fromCallable is the natural fit and keeps the transaction logic as it is: d() in finally, g() only after every row.

I keep the query and the l.a wrapper in findByName and change only its declared type to Single<AuthorBean>. The interface has to change at the same time. I should still check that l.a really yields an io.reactivex.Single. A test should pin down two things: insert completes and the rows persist, and a missing or null name makes findByName fail rather than emit null.